The updates database accessor has an unreadable one-letter name, p(), so every call site that loads updates, stores commit times or reads manifest filters is hard to follow. Give it a descriptive name, and drop the constructor arguments that callers pass but nothing uses, so the code states its intent without guesswork.

Right now every access to the update data goes through database.p(): setJsonData, loadUpdate, insertUpdate, setCommitTime and loadJsonData. The name says nothing about what it returns, and it sits beside other unclear pieces. LoaderCallback takes a kind argument that its doc only says is "kept as the caller gives it". ResolveFileTask has a directory parameter, and every call site I know of passes null to get the cache dir. ImageFileTask carries continuation and kind, which are passed as null and 9. options.b(1) is just as opaque. I am renaming the accessor to updateDao(), not wrapping p() behind an alias, so no second name lingers. I am also removing the dead parameters rather than documenting them.

Because the accessor is renamed outright, every caller must move at once, including the rollback code, UpdateMetadata, EmbeddedUpdateLoader and this test. RollbackTest only needs its setJsonData and loadUpdate calls switched. Its assertions stay as they are: a newer directive rolls back to the embedded update and records a commitTime of 2000, and an older directive, disabled config or mismatched branch filter refuses. The rename should not change any of that behaviour.